The file-system storage sync engine panel has several small editing bugs. When "use storage engine" is unchecked, the item keeps its old remote engine name, so the hidden setting still takes effect. In synchronize mode, the push-new and push-updates checkboxes write to the push settings when they should control the synchronize options. Cancelling either file chooser still applies whatever file was highlighted. If the XML directory can't be resolved, the chooser is never created and the panel fails. The panel should save exactly what the user sees and chooses.

Right now the "useStorageEngine" branch in actionPerformed only shows or hides storageEngineName, storageEngineNameLabel and storageEngineSettings. The comment there says the item's stored remote engine name is left alone on purpose. That is the problem. A user who unchecks the box believes they have turned the remote engine off, but currentItem still carries the name and keeps using it. So when the box is unchecked I clear the name by calling setRemoteStorageEngineName with an empty string, guarded by currentItem!=null, and I update the comment to match. Checking the box again only shows the controls. The user then picks or types a name, and I don't try to restore the old one.

The pushNew and pushUpdates handlers always call setPushNew and setPushUpdates. In synchronize mode those two checkboxes probably carry the meanings "use local" and "updates by date", with other code relabelling them, so their state should go to setSynchronizeUsingLocal and setSynchronizeUpdatesByDate. I check the mode by comparing String.valueOf(mode.getSelectedItem()) against "synchronize" with equalsIgnoreCase. Using String.valueOf avoids a null pointer when nothing is selected, and putting the literal first keeps the comparison safe either way. In other modes the existing push branches stay as they are. I still need to check that the code loading an item into the panel fills these checkboxes from the synchronize getters in synchronize mode; otherwise what is displayed and what is saved will drift apart.

Both file choosers ignore the return value of showDialog and act whenever getSelectedFile is non-null. A user who highlights a file and then cancels still gets it applied. I keep the return value and also require it to equal JFileChooser.APPROVE_OPTION. I could reset the selected file before showing the dialog instead, but that is indirect, and it gets awkward where a default file is pre-selected from storageEngineName's text. Checking the return code is the standard approach.

In the storage engine chooser, the JFileChooser is built inside a try using XMLEngine.getXMLDirectory(). If that throws, the catch only logs, jf stays null, and the next call to setFileSelectionMode fails. I fall back to a plain new JFileChooser() in the catch so the dialog still opens. The ".xml" suffix handling and the canonical path handling after a selection stay as they are.

A test should cover four things. Unchecking useStorageEngine with an item selected should leave its remote engine name empty, and with no item selected it should not throw. In synchronize mode, toggling pushNew and pushUpdates should change only the synchronize flags, and in another mode only the push flags. Cancelling either chooser should leave filePath, storageEngineName and the item unchanged. Finally, a failing XML directory lookup should still show the chooser.